The call-home step builds its own HTTP client inline. It creates the request, sets the JSON header and a timeout, sends it and parses the reply. Other places in the gateway that POST JSON probably do the same thing their own way. The JSON POST-and-parse logic should live in one shared place so call home and the other callers behave the same. Call home should still log the service's "message" field, and any failure should stay at debug level.

Right now callHome builds an HttpRequest to the configured callHome.url with a 10-second timeout and a Content-Type of application/json. It posts the product JSON (productName, productVersion), sends it with a fresh HttpClient, and reads the body as a string. It then parses that with JsonParser and logs the "message" property. Any exception is caught and logged at debug level as "Call home failed". The logic is fine, but it is raw plumbing that other native code will probably need too. I want a single utility that sends a JSON body to a URL and returns the parsed JSON element.

I'll call utils.sendJsonRequest with the config URL and product.toString(), then take getAsJsonObject().get("message").getAsString() as before. That lets me drop the java.net.http, Duration and JsonParser imports here. I still need to confirm that the helper keeps the 10-second timeout and the JSON content type, because call home should not hang on startup. It should also pass errors up rather than swallow them, so the existing catch still handles a bad URL, a non-JSON body or a missing "message" field. A test should check that a reply with a "message" field gets logged, and that a connection failure or malformed reply only produces the debug line.